ViewUtilsBase implements two small interfaces with opaque names, t0.c_2 and p.a_2, whose single methods are z() and a(Object). Callers that expect Gson's object-constructor contract or androidx's Function cannot use the class directly, and the names explain nothing. The class should satisfy those standard interfaces, and its tests should call the real method names.

Today ViewUtilsBase has a z() that switches on kind to build a collection. The role test expects a TreeMap for kind 0 and an ArrayDeque for the other instance. Its a(Object) casts the input to a List and returns null for a null list. The test also pins that an empty list yields an equal empty ArrayList and that List.of("x") throws NullPointerException. These match Gson's ObjectConstructor.construct() and androidx.arch.core.util.Function.apply(). So I am swapping c_2 for ObjectConstructor and p.a_2 for Function, renaming the two methods, and dropping the t0.c_2 import. I am not wrapping the class in adapters, because the class is already built around one object serving many interfaces.

The method bodies stay the same, so the test assertions keep their expectations and only switch to construct() and apply(). Any other callers of z() or a() through the old interfaces probably still need a look. Other methods named a on the remaining interfaces must keep their signatures, so the rename has to touch only the Function implementation.